The native ad binders use a visibility helper that lives in the `androidx.appcompat` package under the one-letter name `g`, with methods `g` and `c`. That package belongs to the AndroidX library, not to the app. It confuses anyone reading the ad code or the list adapter, and it can clash with the real library. I want the helper moved into the app's own util package with names that say what it does. All callers should work exactly as before: a view is shown when its ad asset is present and hidden (gone) otherwise.

Today every optional asset in the native ad layouts goes through `g.g(view, present, setter)`. The small layout has body, call to action, icon and advertiser. The medium layout also has price, store, star rating and advertiser. The helper sets the view's visibility from `g.c(present)`, which maps true to `View.VISIBLE` and false to `View.GONE`. When the flag is true it then invokes the setter. The logic is fine. The trouble is where it lives and what it is called. It sits under `androidx.appcompat`, a package owned by AndroidX, and nothing about `g` or `c` tells a reader it is the app's visibility helper. Anyone reading `NativeAdBinder` has to open the class to learn what each line does.

I'll move the class into `com.zalbemex.amazingtruckmod.utilplafontenitstudio` and call it `ViewVisibility`. `c` becomes `of` and `g` becomes `showIf`. The bodies stay as they are: `showIf` sets visibility via `of` and invokes the setter only when the flag is true. I considered simply inlining `setVisibility` plus an if at each call site. That would scatter the same three lines across about twenty places in two binders. Keeping a small helper with clear names preserves the one-line call shape and keeps the behaviour in one spot.

In this binder the change is the import swap plus the eleven call sites. The presence checks, `getBody() != null` and the rest, and the `Native*Binder` setter objects stay the same. The same has to happen in `CardNativeAdBinder`, which has an identical set of calls. `ChipItemBinding` uses `androidx.appcompat.g.c` fully qualified for `rewardFrame`, so it needs the new import and `ViewVisibility.of`. `ItemListAdapter` in Kotlin uses `g.c(showCategory)` for the category chip. Other callers may exist in files I haven't opened yet. A project-wide search for `androidx.appcompat.g` is needed so nothing still points at the old location.

While I'm in `ItemListAdapter` I'll also clean up the ad request extras. The code sets a shared static, `f0.o_2 = true`, right before reading it into the `native_banner` extra. That value is always true at that point, so I'll pass `true` directly and drop the `kotlinx.coroutines.f0` import. Whether anything else reads or writes `o_2` still needs a look. Other code may depend on the side effect of that assignment, so I should search before assuming the static is now unused.

On edge cases: the order inside `showIf` matters only slightly. Visibility is set before the setter runs, and I'm keeping that. When an asset is absent the setter must not be called. Setters like the icon binder probably dereference the asset and would fail on null. Gone rather than invisible is also worth keeping, because the small layout likely relies on collapsed space.

A test should pin down `ViewVisibility.of(true) == View.VISIBLE` and `of(false) == View.GONE`. It should also check that `showIf` with false leaves the view gone and never invokes the setter, and that with true the view is visible and the setter runs exactly once. A binder-level check would catch a wiring slip during the rename. It would load a fake native ad with a null body and a non-null headline, then assert the body view is gone and the advertiser view follows its own asset.